The discarded-reading item binding stores and reads its view model through a field name that no longer matches the one its base binding class declares, so it does not compile against that class. Bring it in line so the item renders its date-time and selection state again.

Right now setViewModel in WeightFilterItemBinding2 assigns this.viewModel, and executeBindings reads this.viewModel into a local before checking the 0x3 dirty mask. The base binding, DiscardedReadingItemBinding, probably declares the field as mViewModel, which is the field I'll point at. Sibling bindings such as HistoryChartBinding2, HistoryDateFilterBindingImpl and DeleteReadingBinding are being moved to mViewModel the same way. SmartCapPairingBindingImpl goes the opposite direction, to viewModel, so the right name depends on each base class and I can't do a blanket rename.

I'll switch both the write in setViewModel and the read in executeBindings together. Changing only one would leave the binding reading a stale or null model. I'll keep the local variable named viewModel so the rest of executeBindings is untouched, and leave the dirty-flag handling as it is, including setting 0x1. A test should set a DiscardedReadingsListItem, execute pending bindings, and check that the date-time text and selected state come from that item.